When a CharacterIndexExtension is moved to a different ruler or character panel, it keeps showing a stale ruler size and string layout. It also ignores the new ruler's current viewport view until that view changes again. After reassignment, the extension should reflect its new ruler and panel right away.

Today cachedRulerSize holds the computed size and is reset only when the font changes. The ruler setter swaps the viewportView listener but leaves that cache and the string list layout alone. The listener only fires on later property changes, so whatever view the new ruler already holds is never picked up. The character panel setter has the same gap: stringListLayout keeps entries built for the old panel. So reassignment shows sizes and layouts computed for the previous component.

In the ruler setter I'll reset cachedRulerSize to -1, call invalidateStringListLayout, and then call the new listener's propertyChange with null. That runs the existing handling against the current view instead of copying it. The handler needs to accept a null event, which I still need to check. It only has to run when ruler is non-null, after the new listener is installed. In the panel setter I'll clear stringListLayout and invalidate it. A test should swap the ruler and the panel and check that the size and layout are recomputed.